The payment-type listener on the split screen, and the adapter, writer and dialog around it, use opaque names such as i, l, s and splitentityadapter. Reading it, you cannot tell a row position from a spinner position or a payment id. The listener also spells out the fully qualified AdapterView interface in its implements clause. I want these classes to read clearly with no change in behaviour, so the split-payment flow is easier to review and maintain.

Right now PaymentTypeSelectionListener holds the adapter, the row position and the PaymentMethodAdapter. In onItemSelected it skips work when the adapter is empty. Otherwise it looks up the entity at the stored row position, asks PaymentMethodAdapter.paymentKey for the key at the spinner position, and writes paymentType only for "cash" or "credit". The trouble is naming. The constructor takes a parameter called i and the callback also has an int i, and those are two different positions. So I'm renaming: the constructor parameters match the fields and are assigned through this, the callback's int becomes methodPosition, and the locals become entity and key. I'm also shortening the implements clause to AdapterView.OnItemSelectedListener. AdapterView is already used unqualified in the method signatures, so it is probably imported already, but I should confirm that.

I'm doing a straight rename rather than touching the logic. The empty-list guard, the restriction to cash and credit, and the early return all stay exactly as they are. The same renaming goes through SplitEntityAdapter, SplitEntityWriter and PaymentDetailDialog. In getView I'm dropping the temporary spinner local and calling setSelection on fragment.paymentTypeSpinner directly. That is the same object, so nothing changes. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which I expect to hold that same string. Since nothing should behave differently, the existing behaviour is what a test should pin down. A spinner choice for row N sets that row's paymentType only for cash or credit, any other key leaves it untouched, and an empty adapter is a no-op.